The code that reaches the application context calls it several ways. Some classes use `AppContext.instance()`, others `getInstance()`, and they disagree on names for the session, current user, formatter, company and top-component lookup. The report table model still uses the old forms. It should use the one consistent vocabulary, so callers read alike and the old accessors can go away.

Right now the report table model gets its amount formatter and the item masters through `AppContext.instance()`. It stamps the opening-balance row's location from `getCurrentUser().getLocationId()`. Elsewhere the same context is reached with `getInstance()`. Session state is reached through `getSession()`, which stands in for both `getLoginSession()` and `getCurrentUser()`. Other classes are moving to that standard set too: `getAmountFormatter`, `getCompanySettings`, `findTopComponent` and `send`. The cause is two naming styles living side by side, which is why this class needs aligning.

Behaviour stays the same. I swap `instance()` for `getInstance()` at each call site in this class. The location now comes from `getSession().getLocationId()`, which assumes the session object carries the location the user object used to. That is worth a check. The opening row still needs a logged-in session, so a null session still fails there, just as a null user did before. The other action classes change alongside this one. A test should confirm the opening balance row still gets the session's location and the same stock-based quantity.